The game screen only shows the name of the level it was opened for, so there is nothing to actually play. It should let the player ask for the level's questions and tasks, one at a time, oldest first. After the last one it should start again from the beginning. When a level has none, the screen should say so instead of showing nothing.

Today `GameActivity.setupViews` reads the `Type` extra and writes its name into the `level` view, and nothing else. What is missing is drawing entries from the database. I can reach the DAO through `App.instance.database.getDao()` and call `load` with `AppDao.QUESTION` or `AppDao.TASK` and the level. I still need to check that `load` returns entries oldest first, since that is the order the screen promises. I load both lists once in `setupViews` rather than querying on every tap. This keeps a click cheap, but entries added while the screen is open only show up once it is reopened.

Each button gets its own counter, `nextQuestion` and `nextTask`, so questions and tasks advance independently. One `show` helper takes the list, the turn and the empty-text resource. It wraps around with `turn % entries.size()` and checks for an empty list first, which also avoids a modulo by zero. The layout needs `question`, `task` and `shown` views, and the strings `no_questions` and `no_tasks` must exist. A Robolectric test should insert two questions and one task for CUSTOM, then expect Q1, Q2, Q1 from the question button, T1 from the task button, and the level name in `level`. Opening HARD with no entries should show "No questions in this level".